Several fields on the client class are being renamed across the project: the one that holds the loaded map area, the one holding the current client state, and the one that the projectile update step multiplies into its advance amount. This file still refers to them under their old names, so it will not build once the client class changes. The projectile retargeting and advance logic needs to point at the renamed fields, with exactly the same behaviour as today. Retargeting should still be limited to scene bounds, and the per-cycle advance should be unchanged.

The projectile loop here walks `client.projectiles`. When `projectile.delayCycles` (scaled by its multiplier) is positive, it looks up the target. If `client.clientMode` equals 4, the target comes from `ActorSlotTable.slots`. Otherwise it comes from `client.objects` as an `Npc`. A negative value picks a player index instead. In every branch, the target's world position is checked against the bounds `client.scene.getWidth(...) * 512` and `client.scene.getHeight(...) * 512`, and then `updateTrajectory` is called with a height from `EventDispatcher.getTileValue`. After that, each projectile is advanced with `advanceWithDelay` using `client.frameStep`, and re-added to `client.scene.getTileLayer(...)`.

The need comes from the client class. Its map-area field becomes `world`, its state field becomes `clientState`, and the field feeding the advance step becomes `pendingCount`. The same sweep already touches other call sites. `PackedFileHeader.updateTileVisibility` and `FlaggedEntity.placeSceneObject` now read `client.world.getWidth`, `getHeight` and related accessors, so this file has to follow or it won't compile. I'm renaming references only. The accessor methods stay as they are: `getWidth((byte) 7)`, the various `getHeight` arguments, `getTileLayer(-1187102890)`. The multipliers stay too, `-3727825` on the state check and `-1661723933` on the advance value. Changing any of those would change behaviour, and that is not the aim.

The code suggests another route: keep the old field names as aliases on the client class so nothing here has to move. That leaves two names for one piece of state, and the other files are already moving to the new names, so I'd rather update every reference directly. I also won't reinterpret what the advance value means just because its new name reads differently. The call should pass the same stored value, scaled the same way.

The edge cases are in the bounds checks. The comment says retargeting only happens while the target is inside the scene, so `getTileValue` never gets a position outside it. Each condition is `>= 0` and `<` width or height times 512 on both x and z, in three places. I have to edit all three without dropping or flipping any comparison, and keep the `(int)` casts on `pos.x` and `pos.z`. The state check has to stay `4 == ... clientState`, still choosing between the actor slot table and the object table. The null checks on `targetActor` and `targetNode` stay as they are.

Any remaining uses of `client.scene`, `client.clientMode` or `client.frameStep` in files I haven't opened still need a project-wide search. The compiler will catch leftovers once the old fields are gone. For testing, the main thing is that it builds. Beyond that, a check that a projectile aimed at a target inside the scene still gets its trajectory updated would help, along with one for a target at x or z equal to width or height times 512, which must not be retargeted. Another check should confirm that the per-cycle advance and the re-add to the tile layer still happen for every active projectile.